The personal statistics activity, which shows the upload and write-off trend charts, no longer builds against the charting and date-picker libraries or the current base activity. Its configuration calls use unclear one-letter names such as a, b, c_2 and b_2 in place of the libraries' named API. It also relies on base-class calls for the title bar and for auth and client params that are no longer available. The screen should compile and behave as before: same chart styling, date-range picker, title per statistics type and requests. It also needs to handle the error callback that the presenter view now requires.

Right now setupChart, setupTimePicker, renderChart and the value-toggle code talk to the chart and picker through names I can't read directly: description.a(false), leftAxis.d(10f), rfidDataSet.h(...), a picker type c_2 built by b_2, listener interfaces a_2, f and g, and a formatter type written as b.d.a.a.b.d. The title comes from showBackTitleLayout, and the request params come from getAuthParams() and getClientParams(). None of these resolve against the named API the project expects, so the activity has to be rewritten in terms of that API.

Most of the work is matching each call to its named method by its receiver, argument type and nearby use. On the left axis, d(10f) followed by e(0f) is a maximum and a minimum. renderChart later calls axisLeft.d(maxData + 10f), which confirms that d is setAxisMaximum. The overloads on one receiver need care. On the legend and axes, a(11f) is a text size and a(Color.DKGRAY) is a text colour. On the left axis, c(true) and d(true) become setDrawGridLines and setGranularityEnabled. On the right axis, c/e/d(false) map to grid lines, zero line and granularity. Each data set runs through setColor, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor and setDrawCircleHole, and the colour helper becomes ColorTemplate.getHoloBlue() and colorWithAlpha(..., 200). The picker chain becomes TimePickerBuilder with setType, setLayoutRes, setTimeSelectChangeListener, setDate, isCyclic, setRangDate, setLabel and build. On the view, show and dismiss replace j() and b().

I'm mapping in place and keeping every value, and I'm not routing the chart through the shared ChartUtils.initChart helper, even though it exists. That helper sets white text, hides the legend and the right axis, and shifts offsets. This screen uses dark-grey text, a bottom-left legend and a 1500 ms X animation, so reusing the helper would change how the screen looks. I'm also leaving this screen's quirks alone: the zoom factor from integer division of list.size by 6, the formatter that captures the latest list, the end time moved to the last millisecond of the chosen day, and the draw-values/cubic toggle starting from the initial mode after each render.

The base-class and interface edges need a look too. The title now goes through setupToolbar(this, title, true) for types 0 to 3. Any other type still sets no title. The params read the authParams and clientParams properties. onValueSelected takes a Highlight. The empty picker listener implements OnTimeSelectListener.onTimeSelect. The presenter view now probably requires showError(message). I'll implement it the same way as the existing message callback, with a short toast, so the activity stays concrete. The value toggle reads dataSets, isDrawValuesEnabled and mode.

Sibling screens need the same treatment at the same time. ClientFragment and MessageFragment move their refresh layouts to setRefreshHeader, autoRefresh, setOnRefreshListener and setOnLoadMoreListener, and the lazy fragment hook becomes loadData. ChartUtils moves to setEnabled, setTextColor, setValueFormatter and getDataSetCount. The build only succeeds once all of them agree, so I'll check the rest of the project for leftover single-letter calls.

The first check is that the module compiles. After that, a test should confirm the behaviour stayed the same. After rendering a list, the left axis maximum should equal the peak count plus 10, and an all-zero list should give 10. Out-of-range X values should get an empty label. Confirming the picker should set startTime and endTime, dismiss the picker and call loadData. Cancel should only dismiss. The toggle should flip draw-values and switch between LINEAR and CUBIC_BEZIER.